The spin-result handler does not read like the rest of the code around it. It relies on helpers and types with unclear short names for null checks, string equality, integer ranges, random picks and list joining. It also reads reel, result and confetti views from MainActivity2 under field names that no longer match how the activity is being cleaned up. Please bring this class in line with the activity and listener code: use the standard Kotlin runtime and Firebase types, and use the activity's current field names. Spin outcomes, payouts, Firebase writes and the win key format must stay exactly the same.

When the three reels settle, case 0 of SpinResultTask reads the text of all three reel views. It builds a win key from a `ddMMyyyyHHmmss` timestamp followed by five characters picked from a 62-character alphanumeric alphabet. If all three strings are equal, it pays out. For the all-"0" case the payout is `pendingWinAmount * 9`. It then writes `spinStep` plus the win to `UDB/<uid>/realCash` and the win itself to `UDB/<uid>/Winnings/<key>`, sets the result text, fires confetti and schedules a delayed stop of `winPlayer`. Otherwise it shows "Oops ! Try Again". In every case it clears `spinning` and re-enables the start, minus, plus, back, leaderboard and info buttons. Cases 1 and the default only stop `winPlayer`.

The logic is fine. The problem is how it is written. Null checks, equality and uninitialised-field errors go through `u7.f_2` methods whose single-letter names say nothing. The five-character loop uses `f8.a_2`/`f8.c_2`/`f8.b_2` for a range and iterator, `t7.j_2.K` for a capacity, `d8.d_2` for randomness and `t7.m_2.O` for joining. The Firebase user and database are typed as `v4.l_2` and `m5.f_2`. MainActivity2 is switching `database` to `FirebaseDatabase` as well. CashEventListener and MainActivityClickListener are moving to `Intrinsics`, `StringsKt`, `FirebaseUser` and `FirebaseDatabase`. This class should match them. The view fields it reads also need to follow MainActivity2's current names: `reel1View`, `reel2View`, `reel3View`, `resultView` and `confettiView`. I still need to confirm the activity declares exactly those. The button fields `minuB`, `pluB`, `bckButton`, `leadBtn` and `infoBtn` keep their names, which matches what the click listener now uses.

I'll do a one-for-one mapping and leave the control flow alone:
- `u7.f_2.i` becomes `Intrinsics.checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNull`, `c` becomes `areEqual`, and `P` becomes `throwUninitializedPropertyAccessException`.
- The range becomes an `IntRange(1, 5)` held as an `IntProgression`, walked with an `IntIterator`, and the list is sized with `CollectionsKt.collectionSizeOrDefault`.
- Characters come from `Random.Default.nextInt(62)`.
- The join uses `CollectionsKt.joinToString` with an empty separator, prefix and postfix, a limit of -1, "..." as the truncation marker and no transform.

I could rewrite the loop as a plain `StringBuilder` with `java.util.Random`. That would change more than needed and drift from how the neighbouring classes are written, so I'll stay with the Kotlin runtime calls.

A few details need care. `nextInt(62)` returns 0 through 61, which stays inside the 62-character alphabet, so `charAt` cannot go out of bounds. With a limit of -1, the join never truncates, so the key is the timestamp plus exactly five characters, as before. `areEqual` on the reel strings behaves like the old equality check. The texts come from `toString()`, so they are never null anyway. The strings passed to the uninitialised-property exceptions ("reelTextView", "resultText", "viewKonfetti" and the rest) stay as they are. They only affect error messages, not behaviour.

The user record is still reached by casting `firebaseAuth.f` to `w4.b_2` and reading `.b.a` for the UID. I'm leaving that as is, because only the declared type of the local changes. The database calls `c().j(...).l(...)` are untouched as well. This only compiles if MainActivity2's `database` is the real `FirebaseDatabase` type and the renamed view fields exist. Any other class that still reads the old view names, such as the click listener and probably others, has to move in the same change.

For tests, I want a spin where all three reels show "0" to write `spinStep + pendingWinAmount * 9` to realCash. The same spin should write `pendingWinAmount * 9` under Winnings with a key of the expected form: fourteen timestamp digits plus five characters from the alphabet. A mismatched spin should show "Oops ! Try Again" and write nothing. Every path through case 0 should leave `spinning` false and all six buttons enabled. Cases 1 and 2 should only stop `winPlayer`, and should not fail when it is null.